HttpLoanCommService.sendAndWait declares that it throws Exception, but when a send fails, for example because the server refuses the connection, it prints the error and returns an empty string. Callers cannot tell a failed call from an empty reply. Failures should reach the caller as exceptions.

Right now sendMessage catches any exception, prints the stack trace and falls through to return resXml. That value is still "" if no body was read. sendAndWait then catches whatever escapes, prints the message and returns "" as well. The error is swallowed twice, so the throws clauses mean nothing. I will keep the logging in both catch blocks and rethrow afterwards. sendMessage's finally block, which releases resources under synchronized(this), still runs on the way out. Rethrowing the original exception, not a wrapper, keeps the concrete type, so a refused connection stays a ConnectException. Non-200 replies are not failures here. Their bodies should still be returned as they are. I will update the comments in both methods to describe this.

Callers that relied on getting "" will now see exceptions. HttpSend's catch block is empty, so it should at least print the stack trace, and other callers probably need a look too. The existing test that sends to a dead port and asserts "" should instead expect a ConnectException and fail if the call returns normally.